The callbacks around the book list screen still reach into the activity through outdated names. They use a separate "owner" reference to the activity, old names for the pending refresh task, the stored toast, the swipe-refresh view, the cache database and the progress indicator, and several overlapping "update/reload/refresh" methods. They also read a static companion value that nothing uses. I want every caller to go through one consistent set of activity members, with the same behaviour, so the screen builds against the activity as it stands and the next person doesn't have to work out which alias is the real one.

Right now this callback class handles several paths for the book list activity: the result of a book-map load, a sorter result, the sync action in `perform()`, and a mode-switched toast handler. Nearly every branch starts by reading `MyBookListActivity.symbolNode` into a local that is never used. It then talks to the activity through `ownerActivity`, `pendingTask`, `toast`, `cacheSource`, `swipeRefreshLayout`, `hideLoading()`, `updateViews()` and `refreshShelf()`. The activity now exposes one consistent set of members, and these older names need to go. The neighbouring callbacks and handlers are being moved over in the same pass, so this file has to follow.

Most of the mapping is direct. `pendingTask` becomes `refreshTask`. `toast` becomes `pendingToast`. `cacheSource` becomes `database` for the `CacheStore2` flag reset. `swipeRefreshLayout` becomes `swipeRefresh`, and `hideLoading()` becomes `hideProgress()`. `ownerActivity` was a reference to the same activity, so I pass `activity` itself. That applies to the `ProgressHelper`, to the owner handed to `AccountChecker.check`, and to the loader callbacks in the `initLoader(99, …)` call. Other files do the same, for example `ErrorDialogs.show(activity)` and `SyncHelper.execute(…, activity, …)`. The unused `symbolNode` locals are simply dropped. They only read a static field and have no effect.

The method merges need more care. I map `updateViews()` to `refreshAdapter()`, following what `MultiActionHandler.refreshBookList` does. In the map-result path that means `refreshAdapter()` runs twice: once before `applyKey` and `applyState`, and once after. The second call is still needed so the adapter reflects the key and state just applied. I map `refreshShelf()` in mode 6 to `refreshList()`, which is also where the other callers' `reloadBookList`, `refreshCurrentBookshelf` and `loadBookList` end up. The comment in mode 6 relies on the list being refreshed before the login check, and that order stays as it is.

I could have kept the old names as thin forwarding members on the activity to avoid touching callers. But that would keep two names for each concept, which is exactly the confusion I'm removing. Since every caller is being updated together anyway, renaming at the call sites is cleaner. Control flow stays exactly as it is. The 100 ms delayed sorter dispatch, the queued-task check in `perform()`, the `syncRequested` plus `ModeConst.DEFAULT` condition, and the order of `loadingView.hide()` relative to the account check all stay the same. Mode 2 still calls `startTask` on the refresh task without the null check the other modes use. I'm not changing that logic here, though it deserves a look separately.

Beyond this file, the rest of the callers still need checking for leftover references to the old names. That includes the toast callbacks, the click listener, `ActivityState` and the multi-action handler. Anything that still reads the companion or the owner reference will no longer compile once those members go. I also need to confirm that `refreshAdapter()` and `refreshList()` on the activity do the full work the old `updateViews()` and `refreshShelf()` did, rather than a subset.

For tests, I want to pin these down:
- With a non-null toast, every handled mode except 7 stores it as the pending toast, and a null toast leaves the previous one alone.
- `perform()` with queued tasks only stops the swipe refresh.
- With no queued tasks, a sync requested in default mode resets flags on the activity's database.
- The logged-out paths start the refresh task when one is present.
- The sorter path hides progress and posts the dispatch rather than applying it inline.
- Mode 6 refreshes the list even when the user is logged out.